GeoCoordinateEncoder's encodeMulti spells out the fully qualified redis.clients.jedis.Protocol class twice in a single long line, which makes it hard to read. Tidy it to use a normal import, keeping the encoded bytes and the longitude-then-latitude order exactly as they are.

Right now encodeMulti builds a two-element byte array from the coordinate's longitude and then its latitude. It calls redis.clients.jedis.Protocol.toByteArray by its full package path each time, even though the file already imports GeoCoordinate from the same package. That is pure noise. Nothing in the file suggests a clashing Protocol type that would force qualification, though I still need to check that before adding the import. I'll import Protocol and call Protocol.toByteArray directly.

Behaviour stays the same. The same static method runs on the same doubles in the same order, which the comment ties to how GEOADD takes its arguments. The longitude-before-latitude order is the edge case that matters, so I'm leaving that line's meaning untouched. Any existing test on this encoder should still pass. The useful thing for it to pin down is that the first element encodes the longitude and the second the latitude. Other files changing alongside this probably get similar cleanup, and they need their own look.